The recording and evaluation code in this evaluator class is hard to read because its names mislead. The recorder callback labels its integers "start" and "end", and the listener interface calls them "bufferReadResult" and "sampleRate". The code actually uses them as an offset and a byte count. The text or resource id being evaluated sits in a variable called "evaluator", which reads like the SDK object. The record-started flag has different names in different implementers. I want names that say what each value is, so the buffering and replay logic can be followed safely, with no change in behaviour.

The recorder's onRecordBuffer hands over data, start and end. Those two integers go straight to the evaluation listener and to mSpeechEvaluator.writeAudio. They also go to memoryFile.writeBytes(data, start, mCount, end), after which mCount grows by end. MemoryFile.writeBytes takes a source offset, a destination offset and a count. Adding the last argument to a running total only makes sense if it is a length. So "end" is really a length and "start" an offset into the buffer. The interface HydraEvaluateListener is worse: it declares the same slot as bufferReadResult and sampleRate, and neither describes what the value is. Someone reading the overflow comment about MAX_MEMORY_SIZE, or the replay in stopEvaluate that works from mCount, has to work this out alone. I want the names offset and length everywhere the values flow: the anonymous PcmRecordListener, the interface declaration and the doc comment above it.

The second confusing name is the local "evaluator". It holds the text or the resId, whichever startEvaluating should receive. It sits next to mSpeechEvaluator and a parameter called speechEvaluator in stopEvaluate, so it reads like another SDK handle. I'll call it evaluateText in the enclosing method and its anonymous listener, in the stopEvaluate signature and in its javadoc. The javadoc already says it is the current text or resource id, so the new name matches that. The comment that res_id takes precedence over content still holds.

onRecordStarted(boolean result) also gets a clearer name. The interface and the anonymous recorder listener use "result". The implementer in PscEvaluatePlugin uses "earlyStop", which suggests the opposite meaning from what the recorder reports. "success" fits how the value is used: evaluation begins once the recorder reports it has started. I'll use success in the interface, the recorder callback and the plugin. Java parameter names don't take part in overriding, so none of this changes how things compile or dispatch. Any other implementers of HydraEvaluateListener in the project still need a look, though, so their names line up too.

While I'm here, two tiny locals add nothing. engType is used once to set "ent" to "see_ch", and file is used once to return an absolute path. Inlining both keeps the values the same and removes noise. I'm not doing any wider restructuring, such as reordering the parameter setup or changing the replay chunking. This should stay a readability change that is easy to review.

The main risk is swapping arguments by accident. Each call must keep its order: listener first, writeAudio next, then writeBytes with offset as the source offset, mCount as the destination and length as the count, and mCount grown by length. The log line inside onRecordBuffer keeps its existing label text; only the variables it prints are renamed. The finalDelayTime logic, the IndexOutOfBoundsException path and the mHasError handling stay as they are.

A test should fix this behaviour in place. A fake recorder callback with a known offset and length should reach the listener and writeAudio unchanged. After several buffers, mCount should equal the sum of the lengths. startEvaluating should get resId when one is set and the text otherwise, both on start and on the error replay in stopEvaluate. onRecordStarted should pass its boolean through unchanged.